The offer-list fragments track whether their category appears in the response with a boolean called `data1`. That name says nothing about what the flag means, so readers have to trace its use. Give it a name that states its purpose, consistently across the fragments that share this pattern.

In this fragment, `data1` starts false. It is reset to false each time the view is created, alongside the offer and merchant lists. While the response is parsed, it is set to true when an entry of "category_name" equals "Scadenza". The offer array is read only when the flag is true. The field's doc comment already explains this, but the name gives no hint of it. The in-progress and draft fragments use the same pattern with "Conferma" and "Bozza", so I'm renaming the flag to `category_found` in all three so they read alike.

This is a pure rename. The field declaration, the reset, the assignment and the condition all change together, and behaviour stays the same. The flag is a package-private field, so I still need to check that nothing else in the package refers to `data1` before I drop it. No new test is needed. The existing behaviour should still hold: rows appear when the category is listed, and nothing is shown when it is absent.